Click tracing in the click handlers of fragments, activities and dialogs is built on a home-grown join-point helper (JoinPoint, JoinPointFactory in the `unnamed` package). That helper does not line up with the standard AspectJ runtime types that tracing aspects work with. Click handlers, including the one in the collected-addresses fragment, should build their tracking join points with the standard AspectJ runtime, and keep recording clicks exactly as they do now.

Today the collected-addresses fragment builds a static join-point descriptor once, in a block that runs before any click. It does this with `new JoinPointFactory(...)`, `makeStaticPart` and `makeMethodSignature`. In `onClick` it creates a per-call join point with `JoinPointFactory.makeJoinPoint`, and the tracking is recorded in a finally block. All of these calls use the local `unnamed.JoinPoint` and `unnamed.JoinPointFactory`. I want the real AspectJ types instead, `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, so the join points these handlers build line up with the standard runtime that tracing aspects probably expect. AspectJ's Factory has direct counterparts for each call: `makeSJP`, `makeMethodSig` and the static `makeJP`. The swap is one call for one call. The kind string, the signature arguments and the line number (205 here) stay exactly as they are. I am not keeping a thin wrapper over the home-grown factory, because that would just carry a second API along.

In this file I only swap the imports and the calls. The declaration of `onClickJoinPoint` needs a look, because in some of the other classes its type changes from `JoinPoint.JoinPointStaticPart` to `JoinPoint.StaticPart`. Whatever type it has here has to accept what `makeSJP` returns. The same change goes into the other click handlers, and some of them, such as the rollorder dialogs, need the imports added outright. A test should check that a click still produces a join point whose signature names `onClick` with a `View` argument and whose source line matches. It should also check that tracking still runs when a handler throws.